FrescoMediaImageView has no way to keep a fixed shape. Its height depends only on the layout, so media cannot be shown at a given width-to-height ratio. Callers should be able to set a ratio that the view's height follows from its width. A ratio of 0 should leave the height to the layout, as today.

Today FrescoMediaImageView is a plain ImageView that holds an ImageRequest and relies entirely on ImageView's own measuring. A caller that knows the media's proportions has no way to make the view follow them. The view's height ends up being whatever the layout params or the drawable give it. I'll store a float ratio, width over height, and override onMeasure. It lets super measure first, then keeps the measured width and replaces the height with the width divided by the ratio, rounded. Working from the measured width means padding and the width spec are already handled by ImageView.

The setter calls requestLayout, so a change takes effect at once. Only a ratio above 0 is applied. The default 0, and any negative value, leave measuring untouched, which also avoids dividing by zero. The computed height ignores the height spec, so an AT_MOST or EXACTLY limit can be exceeded. I accept that and document it as "as high as its width allows". Callers that should use this probably still need to be wired up. A test should check that width 300 at ratio 1.5 measures 200 high, and that ratio 0 gives the same height as the plain ImageView.